The slot DAO interface no longer matches the Room implementation of slot_table. That implementation supports deleting a slot's rows, deleting by one state, deleting every state except one, deleting by request UUID, and reading the last snapshot id. The interface instead declares content and state updates the implementation does not provide. Method names are unclear and parameter order is inconsistent. The goal is an interface the implementation can satisfy directly: consistent names and profile-then-slot argument order, so callers can use every slot_table query and delete without guessing which string goes where.

Today SlotDao declares getSlot, getSlotIds, getContent, findSlot, findSlotByStates, deleteProfileSlot, a state-taking deleteSlot, updateState and updateSlot. Argument order varies. The read methods take slotId before profileGuid, while the deletes take profileGuid first. Meanwhile SlotDaoImpl implements SlotTableDao rather than this interface. Its constructor builds an insert adapter with INSERT OR REPLACE, plus four shared delete statements. These delete by profile and slot, by profile, slot and state, by profile, slot and request UUID, and by profile and slot where the state is not a given value. I see nothing in the implementation that backs updateState, updateSlot or getContent. So the interface describes operations that do not exist, and omits ones that do.

The impl is about to implement SlotDao directly, so I'm rewriting the interface to mirror it. The deletes become deleteSlot, deleteSlotByState, deleteSlotsNotInState and deleteSlotByRequestUuid. The reads become getSlotByState, getSlotByRequestUuid, getSlotByStates, getSlotIdsByProfile and getLastSnapshotId. insertSlot, getSlotIdsByState, getSlotsByProfile and getAllSlots keep their current signatures. The two update methods go away rather than getting stub implementations. Writing a whole row through the INSERT OR REPLACE adapter probably covers what they were meant for, but I still need to check their call sites. The content read also goes, because the column the implementation exposes is last_snapshot_id.

I could have kept the old names and only reordered arguments. But the old names say little: findSlot versus getSlot hides that one keys on request UUID and the other on state. A single profileGuid, slotId prefix with a suffix for the extra key reads uniformly across the file. The doc comments stay. One says the states-list lookup matches nothing for an empty list. The other says deleting by state leaves rows in other states alone.

The main hazard is the order swap on the reads. Every old getSlot or findSlot caller passes two Strings, so a caller that keeps the old slotId-first order still compiles and quietly queries the wrong row. I have to update each call site by hand rather than trusting the compiler. The name deleteSlot now means "all rows for the slot" rather than "one state". Old three-argument calls will fail to compile because the arity changed, which is what I want. The request-UUID lookup and delete both take three Strings, so the same order care applies there. Every caller of the removed methods, and anything referencing SlotTableDao, needs a look.

Tests should insert several rows for one profile and slot in different states. deleteSlotByState should remove only its state. deleteSlotsNotInState should leave only the named state. deleteSlot should clear all rows for that slot. getSlotByStates should return nothing for an empty list and match for a list containing a present state. A test should also swap profile and slot values to confirm each read uses profileGuid first.